The logged-in user's data is read through a data-manager accessor called `dataLogin_2`. The trailing "_2" tells readers nothing and suggests that some other, competing copy of the login data exists. Every screen, presenter and service that needs the user's id, email or login type goes through this odd name, and so do the tests. The accessor should get a clear, descriptive name that says what it holds. Every caller should move to that name, and behaviour stays exactly as it is.

Today the company profile activity reads `dataManager.dataLogin_2` in five places. It reads it to prefill the email field from `emailAutorizacao`, and to skip the network call when the email is unchanged and `emailAutorizacaoConfirmado` is true. It also reads the `uuid` passed to `saveCompanyEmail`, and it writes the validated email back in both the activity-result launcher and `onActivityResult`. The same accessor is used in the favorites fragment and presenter, the network and ride-details fragments, the iframe card, the payment presenter, `SolicitationService`, `MenuHelper`, and the company profile test. The only problem is the name. The numbered suffix hides what the object is, so I am renaming it to `loginModel`, after the model type it holds.

I am renaming the accessor outright rather than adding a second name and deprecating the old one. The codebase is one app module and I can change every caller together, so a leftover alias would just keep the confusing name alive. The declaration on the data manager has to change along with every call site. I still need to check whether a Java getter, a backing preference key or reflection refers to the property by name. If a stored preference key is derived from it, the key must stay the same, or saved logins would be lost after an update. The rename must not touch what is stored.

Behaviour stays identical, so the existing company profile test is the right guard once it uses the new name. It should still assert that the validated email ends up in `emailAutorizacao` and `emailAutorizacaoConfirmado`. It should also check that an unconfirmed save leaves no next activity started, and that the `uuid` flows through to email validation. A full compile catches any call site I have missed.